In the call history screen, deleting several rows in edit mode only clears them from the phone's local database. The server is never told, so the rows return after the next sync, and the list on screen keeps showing them until it is reloaded. Deleting one row already works end to end, and bulk delete should behave the same way. Separately, every history reload wipes all stored messages, including chat texts and pass cards that the conversation screen now shows alongside calls. Those must survive a reload.

Today deleteSelItem walks the adapter's SparseBooleanArray, looks up each checked row's MsgList and calls MessageListener.deletePrivateMsgListHistory, then exits edit mode. Nothing goes to the server and normal_list is untouched, so the rows stay visible. The single-row delete probably calls httpPost_delete with the sip id and last conversation time (CMD 212). I'll make the same call for each checked row, using tMsgList.getSipId() and getLastConversationTime(). Whether getMsgList can return null for a row still needs a look. I'll also collect each adapter item while looping and, after exitEditMode, remove them from normal_list with removeAll.

For the refresh I'll build a new HistoryAdapter over normal_list and set it on listView, rather than calling notifyDataSetChanged. The check array is keyed by position, and once rows go away those positions would point at the wrong rows. A new adapter starts with a clean check state. The items have to be gathered inside the loop, before the list changes, because getItem(key) relies on the old positions.

In the history load path, the raw "delete from msgHistory" clears every MsgHistory row, including texts and pass cards that the conversation screen now reads next to the CMD 230 calls. I'll narrow it with a DeleteBuilder on getMsgHistoryDao(): delete rows whose itemType is between 1 and 4 (the cached call rows) or whose content is null (group calls have no text). msgList is still cleared as before. Tests should check three things: a bulk delete sends one server delete per checked row, the deleted rows leave the visible list, and after a reload stored texts and pass cards remain while call rows are gone.